Each adapter using the default delegate numbers its view types in its own order, based on the view holder class named by each item's @VHRef. Two lists can give the same holder class different numbers, or give one number to different holders, so they cannot share a RecycledViewPool. Code outside an adapter also cannot look up which view type a data class maps to. The view type for a given data class should be the same in every adapter and should be obtainable from the data class alone.

Right now DefaultAdapterDelegate keeps a per-instance holderTypes list. getItemViewType reads the item's @VHRef, takes the referenced view holder class, and returns its index in the list, appending it on first sight. The numbers therefore depend on the order in which that one delegate meets item classes. Two adapters seeing classes in different orders give the same holder class different types. A shared RecycledViewPool would then hand back holders of the wrong class. Callers also need an instance and an actual item to learn a type.

I'll move holderTypes into a companion object, so one registry numbers types for every delegate. I'll put the lookup in a static getTypeOf(dataClass: Class<*>) that takes the data class, not an item. getItemViewType then just delegates with item.javaClass. onCreateViewHolder keeps indexing holderTypes[viewType], which now resolves against the shared list, so nothing else in the delegate changes. I'm choosing a class-level registry over a map on each instance because only a process-wide numbering makes pools shareable. @JvmStatic keeps it callable from Java.

A shared mutable list can be touched by any adapter, possibly off the main thread, so getTypeOf is @Synchronized. The onCreateViewHolder read stays unsynchronized, but it only reads indices that were handed out earlier. A missing @VHRef still throws IllegalArgumentException with the class name. Tests should check that two delegate instances give the same type for the same data class regardless of order. They should also check that two data classes pointing at one holder share a type, and that a class without @VHRef throws.